In the star network screen, the "more" button's visibility is set directly from the feed response parsing. That parsing runs in the network callback, which may not be on the main thread. Touching the view from there risks crashes or inconsistent UI. The button should still show only when the feed has more than four records, but it should be updated safely on the UI thread.

Right now dtJson parses the feed array and, in the same breath, calls more.setVisibility with VISIBLE when jsonArray.length() is greater than 4 and GONE otherwise. It also sets k to 4 or to the array length. The existing comment already warns that this is only valid if OkhttpCallback delivers on the main thread. I don't want to rely on that. The handler's message 1 already runs setdt on the main looper to rebuild the feed RecyclerView, so the visibility change belongs there too.

I'll keep the decision in dtJson but store it in a field, defaulting to View.GONE, and apply it at the start of case 1, before setdt. Message 1 can also arrive from the background-image response, possibly before the feed is parsed. In that case the button stays hidden until the feed's message sets it again, which is harmless. A test should check that the button is visible with five records and hidden with four or fewer.